Converting the room server's form list answer into a `FormDataBean` does not compile cleanly: the JSON helper it relies on probably reports parse failures as a checked `JSONException`, which this method neither handles nor passes on. Callers should be able to tell a malformed answer apart from an empty one.

`toFormDataBean` passes `response.toString()` to `TKJsonUtil.jsonToBean` with `FormDataBean.class`. If that returns null, the method hands back a fresh `FormDataBean`. The helper probably declares the checked `JSONException`, so the method fails to compile until it catches or declares it. I could catch it and return an empty `FormDataBean`, which matches the existing null fallback. But then a broken server answer would look exactly like an empty form list, and the caller could not show an error or retry. So I declare `throws JSONException` on the method, import the type, and keep the null-to-empty fallback unchanged.

Every caller of `toFormDataBean` now has to catch or rethrow `JSONException`. I still need to check each one, probably the form list request callbacks, and decide what a failure means there. Tests should cover three cases: a valid answer produces a populated bean, a null result from the helper still gives an empty bean, and a malformed answer raises `JSONException` instead of quietly returning an empty bean.